The store lookup methods on StoreManager are not safe to call from several threads at once. Two concurrent calls for the same organ ID, API URL or request-cache key can each build their own store instance. Callers should always get one shared store per key, whatever the threading.

Right now getOrganStore does a check-then-act on the organStores map: it reads organStores[organId], and if the entry is missing it builds a new DomainCrtStore and puts it in. Nothing guards that sequence. Two threads asking for the same organId can both see null, both construct a store, and one overwrites the other, so callers end up holding different instances for one key. getApiStore probably follows the same pattern, after stripping the http:// or https:// prefix so both schemes share one store, and getRequestCacheStore looks like another lazy per-key cache. Depending on the map type, concurrent puts could also corrupt it.

I'll mark these three accessors @Synchronized on the manager instance. A concurrent map with getOrPut would still let construction race, and the calls are cheap and infrequent, so one lock is simplest. Store constructors run under that lock, so I should check they never call back into the manager. A test should fire many threads at one key and assert that every thread gets the same instance.